The news details frame picker reads and writes the stored news details choice through the old accessor names on the news settings. The settings object now keeps that choice under an "open option" name. The picker has to use that name so the saved choice still loads and saves.

Today NewsDetailsFrame.getDefaultOption looks up getNewsDetailsOption() from the news settings and passes the result to ConstrainedFrameOption.getOption. It gives NEW_NEWS_DETAILS as the fallback. setSelectedOption writes the chosen id back through setNewsDetailsOption. The news settings side is being reworked so that this value is called the news details open option, probably because it now also drives which newsread windows open again at log-on. So the old accessors no longer match, and the picker has to follow the rename to getNewsDetailsOpenOption and setNewsDetailsOpenOption.

I am only renaming the calls. The fallback to NEW_NEWS_DETAILS and the lookup among getOptions() stay the same. I still need to check whether other callers of the old accessor names exist and whether the persisted key under the settings keeps old values readable. A test should confirm that a selected option round-trips through setSelectedOption and getDefaultOption. It should also confirm that an unset value still yields NEW_NEWS_DETAILS.